Idea detail pages (a crowd-funding thread's individual idea) cannot create the shared card detail presenter from what they are opened with. They get a skip bundle carrying tid, pid, cid, floor, news type, skip-storey, author flag and mask id, plus a thread type (such as 6 for idea detail). The base presenter only takes prebuilt ThreadParams and has no record of the thread type. Idea pages need to start the presenter directly from the bundle and their type, and subclasses need to read that type.

Right now BaseCardDetailPresenter has two entry paths. One takes a context, tid, view and ThreadParams and passes an empty pid to the fuller constructor. The other is that fuller constructor, which also takes the pid. Neither one knows about SkipCardDetailBundle, and the presenter keeps no thread type. So every idea caller would have to turn the bundle into ThreadParams by hand. Any subclass that needs to act on the ttype, for example the idea presenter talking to the new idea endpoints in CardRequest, has nowhere to read it from.

I'll add a constructor that takes the bundle and an int tType. It builds ThreadParams from bundle.getTid() and getPid() and chains the setters for cid, follor, fromNewsType, skipStorey, isAuthor and maskIdString. Then it delegates to the existing tid/pid constructor, so all the shared setup still happens in one place. After that it stores tType in a protected field. I could have made each subclass do the conversion, but that would copy the mapping everywhere. I'll also add a setter, settType, for presenters created through the older constructors that learn the type later.

One edge case: the tid and pid passed as arguments and the ones inside the bundle could differ. The arguments go to the delegated constructor, while the bundle's values go into the ThreadParams. Callers should pass matching values. Also, tType stays 0 on the old constructor paths until settType is called. I still need to check that subclasses handle a 0 type. A test should check that a presenter built from a bundle ends up with ThreadParams fields equal to the bundle's, and with the given tType.